The flash-sale header on the Taobao shop screen misbehaves in several ways. After 23:00 the session label reads "24点场" instead of "0点场". When the countdown reaches the top of the hour it keeps counting past zero instead of restarting for the next session, and the label is never updated. The ticker thread keeps running and posting updates after the screen is closed. Tapping any of the six category images before the category list has loaded crashes the app. The header should always show a valid hour, roll over cleanly each hour, stop when the screen goes away, and never crash on those taps.

Right now the header label is built from the current hour plus one, with no wrap, so at 23:xx it reads "24点场". `second` starts at the milliseconds left until the next hour. A background thread sleeps and posts a `what == 1` message to `timeHandler` in a loop with no exit. Each message takes 1000 off `second` and redraws. Nothing checks whether `second` has gone below zero, so once the hour arrives the value goes negative. The text is drawn by formatting it as a Date, so a negative value turns into nonsense, and the session label keeps naming an hour that has already started.

For the label in `initView`, the fix is to add one to the parsed hour first and then take it modulo 24. The parentheses matter here: without them the `% 24` would bind to the `1` alone. For the rollover, I'll handle it in the handler itself. When the decrement pushes `second` below zero, I add back a full hour (3600 × 1000), so the countdown restarts from just under an hour. Then I recompute the label. Since `second` now holds the time to the next boundary, formatting `System.currentTimeMillis() + second` with the "H" pattern gives the upcoming session hour. "H" runs 0–23, so midnight wraps without extra arithmetic. I'll pass `Locale.CHINA` to match the Chinese label. I chose this over restarting the thread or recomputing from `sdf` because it keeps the one-second tick uninterrupted and reuses the value already being counted down. I still need to check that `Locale` and `Date` are imported.

The lifecycle leak comes from `onDestroy`. It only calls `timeHandler.removeCallbacks(thread)`, which removes posted Runnables, not messages, and it does nothing to a thread that is already running. So the loop keeps sleeping and sending messages to a handler whose activity is gone. I'll interrupt the thread and also call `removeMessages(1)` to drop any tick still queued. Interrupting alone is not enough, because the loop's `catch (Exception e)` would swallow the `InterruptedException` from the sleep and go on looping. I'll add a dedicated `InterruptedException` catch before the generic one and return from `run`. Then an interrupt during sleep ends the thread. An interrupt that lands between sleeps leaves the flag set, so the next sleep throws right away and the thread still exits. I'll update the comment that says the loop has no exit condition.

The crash on the category images comes from `categoryBeans.get(0)` through `get(5)` being called before the category request has filled the list. That throws an index exception. I'll guard each of the six click cases with an `isEmpty()` check, so a tap before the data arrives simply does nothing instead of crashing.

Edge cases to think through. At exactly hh:00:00, `second` starts at a full hour and counts down normally. The rollover fires only when the value drops strictly below zero, so zero itself is drawn once. Across midnight, the modulo keeps the startup label at 0, and "H" handles later rollovers.

A test should pin down several things. At 23:xx the label must read "0点场". Crossing an hour boundary must reset the countdown to roughly 59:59 and advance the label by one hour. After `onDestroy`, the thread must terminate and no further `what == 1` messages may reach the handler. Clicking any category image with an empty `categoryBeans` must not throw.